The sound bank ignores the requested sound: the throttled play method always plays slot 10 at half volume, and stopSound and loop2 always act on slot 8, whatever id is passed. Music tracks are also never freed on dispose. Calls should affect the sound asked for, and all audio should be released.

The throttled play path currently checks soundEnabled and the 100 ms gap since lastPlayTime, then plays sounds[10] at a fixed 0.5 volume, discarding the caller's id and vol. stopSound always stops sounds[8], and loop2 stops and loops sounds[8] regardless of id. These look like hard-coded indices left from when only one effect used these paths. Any other sound routed through them plays, stops or loops the wrong clip. I am indexing by id and passing vol through, keeping the throttle and the stop-before-loop order exactly as they are, since those behaviours are intended. An id with a null or out-of-range slot now fails where it used to hit slot 8 or 10. Callers that relied on the fixed slots probably already pass 8 or 10, but that still needs a look.

Dispose frees every non-null entry in sounds up to soundCapacity but never touches musics, so music resources are never released. I add a matching loop over musicCapacity. A test should check that each id reaches its own slot with the given volume, that a second call within 100 ms is dropped, and that both arrays are disposed.